The text translator screen handles speech input and output poorly. Each tap of a speak button starts a new text-to-speech engine and never releases the one before it, so engines pile up for as long as the screen is open. If an engine fails to initialize, the app still tries to set a language and speak on it. Leaving the screen only stops speech and leaves the engine alive. Speech-input results are accepted whenever data comes back, even when recognition was cancelled or failed. Engines should be released when they are replaced or when the screen closes, nothing should be spoken on a failed engine, and only successful recognition should fill the text fields.

Right now `speakText` and `speaker` both assign a new `TextToSpeech` to the `textToSpeech` field each time they are called. The old instance is dropped without `shutdown()`, so every click on the speaker button leaks an engine binding. The init lambda also ignores its status argument. It goes straight to `textToSpeech!!.language` and `speak`, even when initialization reported an error. `onDestroy` only calls `stop()` and never shuts the engine down. In `onActivityResult`, the check is `data != null` alone, and the comment assumes a cancelled recognition returns null data. That is only "usually" true, so a cancel or error with a non-null intent could still reach `getStringArrayListExtra(...)!![0]` and fill the fields.

Making the init callbacks status-aware seems more targeted to me than reusing a single long-lived engine. Reuse would mean tracking readiness and queuing text across calls. Instead, I shut down any previous engine before building a new one, and I name the lambda parameter `status` and return early unless it equals `TextToSpeech.SUCCESS`. Because the early return happens before any engine access, a failed engine never speaks. In `onDestroy` I keep the existing stop logic and add a `shutdown()` afterwards. The safe call covers the case where nothing was ever spoken. For speech input I also require `resultCode == RESULT_OK` before reading results, and I update the comment to match.

A Robolectric test should click the speaker button twice and check that the first engine is shut down. It should then drive the second engine's init listener with `TextToSpeech.ERROR` and confirm nothing was spoken. Finally it should destroy the activity and confirm the second engine is shut down too. I'll probably also want to look at whether any other speak paths in the activity create engines in the same way.